Several tests bind a bank card on BindBankCardAtivity2 by copying the same form-filling steps, and the copies have already drifted apart (different intent setup, waits and checks). Test suites that need a bound card should share one binding flow, so a change to the bind screen only has to be handled in one place.

Right now `bindCard` in OrderSteps builds its own intent against the application with `bank_type`, `bankCode` and `bankName` extras. It sets up the activity, types card number, real name, ID number and mobile, and runs `waitFor(() -> true)` so the id-type spinner can report its first item. It then clicks `btn_ok` and waits for `isFinishing`. MoneyRechanrgeActivityTest repeats this with a different card number and an extra toast assertion, but without the spinner wait. That gap is exactly the kind of drift a copy invites.

I'll have both callers delegate to one static helper on BindBankCardAtivity2Test. It takes bank type, bank name, bank code and card number, though only the card number actually varies between them. Name, ID and mobile stay fixed. The helper needs to keep the spinner wait and the wait for finishing, so neither caller loses a step it relied on. The recharge test's toast check probably belongs there too, so every caller confirms the bind actually succeeded. `bindCard` keeps its signature, which means the order tests don't change. The key test is that both the order flows and the recharge flow still find a bound card afterwards.